In the extra-info home-screen widget provider, the two static steps of the refresh are called runFirst and runSecond. The names say only their order, not what they do. Anyone reading the widget code or the dispatching runnable has to dig into the bodies to learn which step computes the panchang and which step updates the widget. Rename both steps so each name says what it does. Behaviour must stay the same.

Right now runFirst calls provider.buildViews() and stores the result in mViews. It then posts a SwitchingRunnable with kind 1 to the main looper. runSecond hands mViews to AppWidgetManager.updateAppWidget for mAppWidgetIds and finishes mPendingResult if there is one. The class comment already says the first step works off the main thread and the second pushes the views, so the names should carry that meaning. I'll call them buildViewsOffMainThread and pushViews.

I'm renaming rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each step. SwitchingRunnable's dispatch keeps its rule: kind 0 goes to the build step, and any other value, negatives included, goes to the push step. Only the call targets and its doc comment change. The class comment in the provider gets the new names too. Since the methods are public static, I still need to search the project for any other callers of the old names before finishing. A test should check that kind 0 builds and posts kind 1, and that kind 1 updates the widget and finishes a non-null pending result.